The OData parsing code spells the version strings "2.0" and "4.0" and the 8192-byte sniff size as bare literals in many places: the metadata factories, the version detectors, the fallback logic, the stream wrapper and the parser's branch checks. The flush row count and the OData date format are also hard-coded. The sniff size has to match in four places, and nothing ties those places together. I want each of these values defined once, in the project's shared constants, and used from there, with parsing behaviour exactly as it is today.

Right now the util class decides V2 versus V4 by comparing against the literal "2.0" in three places. Those are the entity-set lookup, the parse from a version hint, and parseMetadataAs. The fallback in the detection path flips between the literals "4.0" and "2.0". detectMetadataVersion and detectODataVersion both return those strings as literals too. Outside this class, the ODataMetadata factories forV2 and forV4 store the same strings, and ODataFileParser branches on "2.0" from resolveODataVersion. All of these comparisons rely on the producers and consumers agreeing on the exact text. A typo in any one of them would quietly send input down the V4 branch, because every check against "2.0" treats anything that does not equal it as V4.

The number 8192 is the more fragile case. detectODataVersion marks the stream with it and sizes its header buffer with it. toResettableStream uses it as the BufferedInputStream size so the sniffed head stays buffered until the reset. detectMetadataVersion caps the decoded head with it. The comments already say these values have to agree. So if one of them changed alone, reset could stop working on streams that don't support mark, or the two detectors would look at different amounts of input. One named sniff limit makes that coupling explicit.

The project's shared constants class is the natural home, and I'll add the OData entries there if they don't exist yet. The flush count and date format can probably come from there too. I'm not adding private constants inside ODataFileParserUtil. ODataMetadata and ODataFileParser need the same version strings, and XMLNodeHandler in another package uses the same rowsToFlush value of 50. A class-local constant would leave those copies behind. I'm also not using an enum for the version. getVersion returns a String and callers compare strings, so an enum would change the API for no gain here.

Whatever ends up in the constants class has to match the current values exactly. That means "2.0", "4.0", 8192, 50 and "dd/MM/yyyy HH:mm:ss". The change only replaces literals, and any drift would be a real behaviour change. The V2 comparisons keep the constant as the receiver of equals, so a null version still avoids a NullPointerException at that call, just as it does now. The hint path still trims before comparing. I'm leaving the detection substrings alone, such as Version="4.0", "OData.4", "__metadata" and "results". They are content markers, not version identifiers, and turning them into constants would hide what the detector is actually looking for.

A few things also change outside this class. The util file, ODataMetadata and ODataFileParser each need the import. The rowsToFlush fields in ODataFileParser and XMLNodeHandler switch to the shared flush constant, and the SimpleDateFormat pattern moves too. Because the format now comes from a constant, its // NO I18N marker goes away with it. The comments that still mention 8192 read as explanation rather than code, and they stay correct as long as the constant holds that value.

Tests should pin down the behaviour that must not move. detectMetadataVersion should return "4.0" for a head containing Version='4.0', "2.0" for an empty array, and "2.0" when the only V4 marker sits after byte 8192. detectODataVersion on a non-markable stream wrapped by toResettableStream should still reset to byte zero after reading a full 8192 bytes. ODataMetadata.forV2 and forV4 should report "2.0" and "4.0". A hint of "4" should still parse as V4.